Code that builds protocol messages in this registry, and in several request and mapper classes, refers to the protobuf runtime only through short opaque type names: the builder type, the repeated-list type and the message base type. That makes the code hard to read and to check against the protobuf lite API, and it ties these classes to aliases nobody can trace. The wanted outcome is that these classes spell out the standard protobuf lite types, so builders, repeated lists and mutable copies read as what they are. Behavior must not change.

In buildLogEvent the registry makes a LogEventProto builder and a DeviceStats builder, then fills device series and vendor when the device info future resolves to non-null. It appends CPU frequency entries to cpuFreqInfos, and when the experiment flag with id 45637503 is on it also builds a TimeZoneInfo block and possibly a ZoneIdInfo. Every local and the return type use the name aioj for the builder, aipi for the repeated list, and aior for the class that supplies mutableCopy. The calls on them are createBuilder, copyOnWrite, instance, mutableCopy and build. These are exactly the protobuf lite surface, and the short names only hide that.

So the fix is to name the real types. aioj becomes GeneratedMessageLite.Builder, aipi becomes Internal.ProtobufList, and aior.mutableCopy becomes GeneratedMessageLite.mutableCopy, with imports for GeneratedMessageLite and Internal. I use raw types on purpose. The surrounding code already casts builder.instance to the concrete message class and hands untyped lists around, so adding generic parameters would spread into many other signatures and casts for no gain here. I also leave the odd list check c() as it is; renaming that call is a separate question, and I have not confirmed what the list type exposes under that name.

The key constraint is that control flow stays identical. buildLogEvent still returns a builder, not a built message, so callers can keep adding fields. The null device-info path still leaves series and vendor unset. The feature flag still defaults to false, and zone ids that are empty or start with "+" or "-" still skip the ZoneIdInfo. Only type spellings change.

Other classes need the same treatment at the same time or signatures will disagree. GetAssetRequest and EngagementRequest override buildRequest, whose return type moves from aipv to MessageLite; that probably has to match InnerTubeRequest's declaration, which I still need to check. Their aimw.addAll calls become AbstractMessageLite.addAll. AbstractFrameMapper's abstract fillFrameFields and fillFrameHeader take the builder type, so every subclass override must change with it. WatchHistoryManager's build() results become GeneratedMessageLite. I also need to look for remaining aioj, aipi, aior, aipv and aimw references across the project, and for the airo wrapper in WatchHistoryManager, which I am not touching.

A test should check that buildLogEvent gives the same message before and after for three cases: null device info, the time zone flag off and on, and an offset-style zone id such as "+02:00". It should also check that adding to cpuFreqInfos on a fresh builder still makes a mutable copy instead of failing on an immutable list. For the request classes, a test should confirm that item order in the built request is unchanged.